The drafts screen builds its request parameters as a map that allows null values. The presenter calls for deleting drafts and loading a page probably now expect a non-null HashMap<String, Any>, so this screen no longer fits them. Delete and paging should keep working with the same parameters.

Right now both the confirm callback that deletes drafts and the page-loading method declare `params` as `MutableMap<String, Any?>` backed by a `HashMap`. They then pass it to `mPresenter.delDrafts` and probably to a load call. Other screens are moving to `HashMap<String, Any>` at the same point, so the presenter signatures are probably being tightened to a concrete non-null map. A nullable-value `MutableMap` won't match that. I'll declare `HashMap<String, Any>` here rather than cast at the call site, because a cast would hide nulls instead of rejecting them.

The catch is that every value put into the map must now be non-null. `itemIds`, the literal type 1 and `page` look fine. `userId` needs a look: if it is a nullable String, the `accountId` entry won't compile and needs a default. The presenter and any other callers need checking too. A test should confirm that delete still sends `ids` and `type` 1, and that loading still sends `accountId` and `page`.